The cancer category callback reaches into the chart list activity through instance getters and setters that no longer match how the activity exposes its state. Other callbacks now use static per-activity accessors. This callback should follow the same style, so it compiles and keeps loading and showing categories.

The callback currently calls chartActivity.setCategories, getCategories, setAdapter, getAdapter and getListView as instance methods on NewChartListActivity. The surrounding code reaches activity state through static helpers that take the activity as their first argument, for example DiseaseSubListActivity.getAdapter(activity) and UserAssessActivity.getListView(activity). The item click listener is also moving to NewChartListActivity.getCategories(chartActivity). So this callback should use NewChartListActivity's static helpers in the same way. The behaviour stays the same. parseResponse stores the freshly parsed list, and onSuccess builds a new ChartAdapter over it, attaches it to the list view, and notifies the adapter.

Adding instance wrappers back would also work, but it would leave this file as the only one out of step with the others. I still need to confirm that NewChartListActivity really exposes static setCategories, getCategories, setAdapter, getAdapter and getListView with matching types. The unchecked cast to ArrayList<CancerCategory> stays as it is. A test should check that one successful response fills the list view with the parsed categories, and that a second response replaces them instead of adding to them.